The FrameSet field called `collisionRects` is misnamed. It holds 4-byte records that the frame table indexes, and the loader rescales the second byte of each record by dividing it by 6 and rounding up. That does not look like collision-rectangle data, and the name misleads anyone reading the drawing or lookup code. I want the field renamed so it describes what the records are, with every use in the project updated. The loaded bytes and the program's behaviour must stay exactly the same.

Here is what the loader does now. It reads a 16-bit little-endian count from the data and allocates a flat byte array of count times 4. For each frame table entry it stores two values: the entry's record count, and the index of the entry's first record. The index keeps counting up across entries, because the records are stored back to back. It then copies four bytes per record and replaces byte 1 with its ceiling division by 6. The `& 0xFF` masking is needed because Java bytes are signed. The result fits easily in a byte, since even 255 becomes 43. Nothing here treats the records as rectangles for collision. The name is simply wrong, and I will call the field `rowData`.

I considered going further and turning the flat array into small record objects with named fields. I am keeping the single `byte[]` addressed as `nRect * 4 + k`, because that layout is compact and the rest of the code probably relies on that indexing. A rename changes meaning for the reader and nothing at runtime. The comment that describes each entry's layout also names the field, so I will update it along with the allocation, the four copy lines and the divide-by-6 line. Some loop variables and comments still say "rect". Those can stay for now, since they only describe the per-entry count and index layout.

The field has no access modifier, so other classes in the package probably read it directly. I need to search the project for every use of `collisionRects` and rename each one, or the build will fail. Tests should pin down that loading a known frame set produces identical bytes. They should check the first-index values in `frameTable`, and check byte 1 of a record for the rounding cases: 0 gives 0, 6 gives 1, 7 gives 2, and 255 gives 43.